The feed base classes (the feed view model, its data, event and autoplay models, and the watch fragment) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The shared status-and-load UI controller still calls the old methods, such as getFeedDataModel(), getCanRefresh(), getHasMore() and getFeedController(), so it no longer matches those types. Update the controller to use property access while keeping its behaviour the same. That includes the retry, refresh, load-more and autoplay-status handling. Subclasses and the other feed controllers should keep building against the new property API.

StatusAndLoadUIController is generic over a FeedViewModel. In init it casts the owner to VM, binds the data model and then binds the view model. It also wires the status view's retry listeners, the refresh layout and the load-more footer. Each of these paths reaches into the view model or the fragment through getter calls. These include getFeedDataModel(), getEventDataModel(), getAutoplayDataModel(), getCanRefresh(), getHasMore(), fragment.getFeedController() and fragment.getViewModel(). The types behind those calls now declare Kotlin properties. The sibling code shows this: fragments now override `val viewModel` and `val feedViewModel`, a data model assigns `offset` and `hasMore` directly, fragments assign `allAids` and `poiId` directly on their data models, and the navi controllers read `fragment.viewModel.traceParams`. The getters this controller relies on therefore have to be replaced with property reads.

The fix is a mechanical switch to property syntax at every call site in this class. owner.getFeedDataModel() becomes owner.feedDataModel. The two retry listeners call viewModel.eventDataModel.performanceReset() before onLoadAction. The refresh-header callbacks add and remove status 4 on viewModel.autoplayDataModel. The refresh layout observes viewModel.feedDataModel.canRefresh. onRefreshAction and onLoadMoreAction go through fragment.feedController. The no-network branch of load-more calls feedDataModel.hideLoadingMore(). loadMoreHide branches on feedDataModel.hasMore. onLoadAction calls fragment.viewModel.onUserInteraction() and then fragment.feedController.load(). I could add thin getter shims on the base types so this file stays as it is. I would rather not, because that keeps two spellings of the same API and works against the point of the conversion. The rest of the feed code is already moving to property access.

I need to keep two names apart. Inside this class, `viewModel` is the controller's own field, the cast VM. `fragment.viewModel` is the fragment's property. Before, these read as viewModel and fragment.getViewModel(), so they were visually distinct. Now they look alike, and I have to make sure onLoadAction still calls onUserInteraction on the fragment's view model and not on the controller's field.

Ordering and pairing have to stay exactly as they are. performanceReset still runs before onLoadAction in both retry listeners. addStatus(4) and removeStatus(4) still pair across the attach and onRemove callbacks. The no-network load-more path still shows the toast and then clears the loading-more state. loadMoreHide still resets the footer when hasMore is true and shows no-more otherwise. The hasMore read has to go to the boolean property, not to something nullable.

Other callers need the same treatment. SeriesStatusLoadController overrides bindViewModel and onRefreshAction. It still references getViewModel() in its refresh path. That has to become the viewModel property, since the base class member it inherits is now a property. Its remaining getFeedDataModel() call probably resolves to a typed accessor on the series view model, and I will check that it does. The fragment subclasses need their getViewModel overrides turned into property overrides, and every subclass of this controller needs to be checked for leftover getter calls.

There is little new logic here to test, so the checks should protect behaviour. A retry tap should reset performance data and then trigger a load. With no network, load-more should hide the loading state and show the toast. The footer should land in no-more when hasMore is false. The refresh layout's enabled flag should follow canRefresh. Above all, the module and every subclass must compile against the property-based API.